Across the activities, private helpers are named `initController` and `bindViews` whatever they actually do. In this screen, `initController` opens the key box and `bindViews` shows a reconnect dialog. That makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does.

In this activity, the `bt_ble_open` click calls `initController`. That method does not set up a controller. When `bleDevice` is non-null and `BleManager` reports it connected, it sets `pendingOp` to `RequestCommand.OPEN_KEYBOX` and writes the SESSION command; the real open goes out later in `onOpenKeyBoxSessionKey`. Otherwise it calls `bindViews`, which binds no views and instead builds the iOS-style reconnect alert. I'll rename them `openBleConnection` and `showReconnectDialog`. I'm keeping the branching exactly as it is, because this is a naming fix and not a behaviour change.

The same pair of misleading names turns up in the other activities with unrelated meanings: logout, saving a field, refreshing list rows, saving a time range. Each one gets its own descriptive name. The reconnect helper in the key box create screen should share `showReconnectDialog` with this one. Comments that mention the old names, such as the tas index note, need updating too. Both methods are private, so only in-class call sites should break. I'll still search the project for the old names before finishing. Since behaviour is unchanged, existing tests should pass. If there is a test, it should check that a click with no connection shows the reconnect dialog, and a click with a connection sends SESSION with `OPEN_KEYBOX` pending.